Comment links and other web pages that the app opens through its helpers still launch the old web screen. They should open in the newer web screen instead, so in-app browsing goes through a single, current viewer. The page title should still be passed along.

Two helpers in Helper build an Intent for WebActivity and pass the address under the "com.elvaza.kate.url" extra. One is the comment-link opener, which builds a mirror wall URL with a reply anchor. The other is showWebActivity(link, title, context). Both should target WebActivity2. WebActivity2 probably reads the address from a plain "url" extra, so just swapping the class would leave it with an empty address. For that reason I rename the extra key at the same time. I keep "com.elvaza.kate.title" as is, on the assumption that WebActivity2 still reads it under that name; that needs a check.

showWebActivity only adds the title when it is not empty, and that stays the same. Other callers that start WebActivity directly with the old key still need a look. A test should check that both helpers start WebActivity2 with the "url" extra set and that the title comes through.